The thumbnail-loading chain in PlaylistAdapter is cluttered with nested casts to com.bumptech.glide.RequestBuilder around the builder calls. They hide the simple load-then-display flow. I want the chain to read as a plain fluent sequence, with the same image loading and visibility behaviour, so the adapter is easier to maintain.

When imageUrl is non-empty, the code makes the thumbnail visible and gets a RequestManager from Glide.with on the thumbnail's context. It then builds a RequestBuilder for Drawable.class and loads item.getImageUrl(). It wraps the results of .i() and .e() in explicit casts back to RequestBuilder before calling into(thumbnail). These casts probably add nothing, because those methods likely already return a RequestBuilder. That needs a quick check of their declared return types, since a bare chain will not compile if one of them returns a supertype.

I am removing the casts and leaving the call order, arguments and else branch that hides the thumbnail untouched. The same cleanup is being done in PlaylistCardAdapter, ValueHolder, TaskRunnable and PlaylistsFragment for consistency. Behaviour does not change, so the main check is that it compiles. A simple test that binds an item with a non-empty URL and one with an empty URL and checks thumbnail visibility would guard against regressions.